In CircleFragment's loadCache method, the three cached JSON strings are held in locals named json1, json2 and json3. Which one is the hot-post circle data, which the banner and which the recommendation data is only visible by tracing back to the cache key each was read with. That makes the method easy to misread and easy to break when one parsing branch changes. The locals should say what they hold, with loading behaviour exactly as it is now.

Right now loadCache reads three strings from CacheUtils under the keys "community_hot_post_circle", "community_banner" and "community_recommend". For each one it checks TextUtils.isEmpty. If the string is empty, it nulls the matching field (hotPage, bannerPage, recommendEntity). Otherwise it parses the string with JsonUtil.fromJson into CommunityHomePage, CommunityBannerPage or RecommendResultEntity. The numbered names json1/json2/json3 carry none of that meaning. A reader has to keep the key-to-field mapping in their head, and pairing json2 with RecommendResultEntity would look plausible.

I'll rename the locals after the data they hold: hotJson, bannerJson and recommendJson. These match the fields they feed, hotPage, bannerPage and recommendEntity. I considered a small helper that takes a key and a class and returns the parsed object or null. That would remove the repetition, but it changes the method's structure and the casts. A rename alone keeps the cache keys, emptiness checks, target classes, field assignments and the surrounding try/catch exactly as they are. Any lookups elsewhere in the file remain as they are.

Each variable appears three times: at its declaration, in the isEmpty check and in the fromJson call. All three uses must be renamed together, or the method stops compiling. The compiler catches any miss. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that loadCache still nulls each field when its cached string is empty, and populates it from the matching key otherwise.